The editor news list no longer compiles: it calls converter and API functions under names that nothing provides. The other list models use differently named calls too. The editor list should build again and turn editor items into rows and routers the same way.

The editor list model loops over result.data.list. For each item it calls convertToViewModel to get a row, and it uses return@forEach to skip items the converter returns null for. It then sets the row's router from createRouter and wraps the row in an EditorSubViewModel. For the request, it calls getEditorNewsList with the page, the current time in milliseconds and "1". The shared converter object now offers createNewsModel and getRouter, so the old names no longer resolve. The API interface probably names the editor call getEditor. The topic, juhe and push models already move to the same converter names, so the simplest fix is to rename the calls here to match. I don't want to add aliases that keep several names alive.

createNewsModel takes the item and a class id, and its other parameters have defaults, so passing the item and "" still works. It returns null when the title is empty, and those items are still skipped before day grouping. getRouter marks news type "14" as LIST_VIDEO. A test should check that an untitled item is dropped, that kept items keep their order, and that a video item's router gets LIST_VIDEO. I still need to check that the argument order of getEditor matches.